Several JS bridge tests each build their own fake IWVWebView with a copy-pasted java.lang.reflect.Proxy handler. The handler runs posted work at once, records evaluated scripts, and returns the page activity as its context. The copies are identical apart from the activity variable name. We want one shared fake that every bridge test uses, so its behaviour is defined in one place and cannot drift between tests.

Right now UserJsBridgeTest's setUp creates the web view inline with Proxy.newProxyInstance. The handler runs the Runnable passed to _post and returns true. It adds the evaluateJavascript argument to the scripts queue, returns the activity for getContext and _getContext, and otherwise returns false for boolean methods and null for everything else. The same block appears in CommunityJsBridgesTest, AppWidgetTest, SharePanelTest, BottomTextListDialogTest and AdBridgeTest. The only differences are the variable bound as context and whether the Proxy import is qualified. Any fix to the fake, such as a new method that needs a non-null default, would have to be made six times.

I'll move the handler into a static helper on HomeTestSupport that takes the context activity and the queue to record scripts into. AdTestSupport is another support class, but it is tied to ads, and the other callers live in other packages. The helper probably needs to accept a general collection of strings, since AdBridgeTest passes a CopyOnWriteArrayList and the rest pass a LinkedBlockingQueue. Each test that imports Proxy then drops that import. The existing assertions on the recorded scripts still pin down the behaviour, and they should pass unchanged.